The banner configuration DTOs are module-internal today. That keeps code outside the module from using them, for example to build or inspect banner configurations in other modules or in their tests. The parsed config shape (enabled flags, placements, mediators, DalvaVel settings, refresh steps) should be usable from outside the module as well.

BannerConfigDto and its nested MediatorConfigDto, DalvaVelConfigDto and RefreshRateDto are all declared internal. They are Gson-backed data classes: every field is nullable with a null default, flags such as enabled and auto_reuse are Ints, and refresh times are in seconds. Because of the internal modifier, no other module can name these types. That probably blocks whatever the other changes in this work need, such as exposing the config through an API or building instances in tests. I'm dropping the internal modifier on the outer class and on each nested class rather than adding a separate public mirror type. The data is already a plain, default-constructible shape, so a copy would only add mapping code.

DalvaVelConfigDto implements DalvaVelConfig with overridden members. If that interface is internal, a public class that implements it could fail to compile or could expose the interface, so I still need to check its visibility. I also need to check whether any public signature now leaks an internal type. Serialization behaviour stays the same, because the @SerializedName keys don't change. A test can construct these DTOs from another module and check that Gson still maps fields like time_show to defaultTimeShowSeconds.